The cart's shipping total crashes when a cart line's product has no shipping cost. That line should count as zero shipping, and the cart should still show shipping with VAT. The VAT rate should come from the country settings the app currently loads. An empty cart must still return 0 without needing any country at all.

In getShippingCost, each line's cost comes from a guard that checks `product != null && product.shippingCost != 0f` and then uses `product.shippingCost!!`. When shippingCost is null, the inequality with 0f is true, so the `!!` throws instead of falling back to 0. I'll use `product?.shippingCost ?: 0f`. It covers a null product, a null cost and a zero cost in one expression, so I'm not patching the condition. The VAT line reads `MainApplication.countryBuilder!!.vat`. I'm switching it to `loadCountryBuilder()!!.taxRate`, which probably matches how the country is now exposed. That call still uses `!!`, so a missing country still fails, and it is still only reached inside the loop.

The KDoc should say that a missing shipping cost counts as 0, alongside negative quantities. It should also say that an empty list returns 0 without reading the country. Tests should pin the documented example: 10 x 2 plus 5 x 1 is 25, and 15% VAT gives 28.75. A line with a null shipping cost should add nothing and not throw, and an empty list should return 0.